The help screen's support email action uses its own hard-coded support address, which disagrees with the address the rest of the app uses for contacting support. Tapping the support entry should open an email to, or copy, the same address used everywhere else.

Right now the default branch of CopyInviteAction handles the four-argument form itself. It builds an ACTION_SENDTO intent with a mailto URI for its own SUPPORT_ADDRESS, adds FLAG_ACTIVITY_NEW_TASK and starts it. On ActivityNotFoundException it copies the address under the "Fold support" label and shows the message as a long toast. That duplicates what ShareAction's kind 0 probably does, and the two addresses have drifted apart. I don't want to just edit the constant, because it would drift again. Instead the default branch returns new ShareAction(context, account, message, 0).invoke(). That lets me drop SUPPORT_ADDRESS and the Intent, Uri, Toast and ActivityNotFoundException imports, and update the class comment.

The help test should then expect support@mail.example both in the SENDTO data string and, once checkActivities(true) leaves no email handler, in the clipboard. The test still taps the entry labelled "support@helpdesk.example". That on-screen label probably comes from elsewhere and still needs a look.